The status activities each have an integer field named `i` that is set to 1 whenever a message is saved to favorites. The name says nothing about its purpose and is easily confused with local loop counters. It should be renamed so it reads as a "favorite was added" marker, consistently across the activities.

In this activity the field `int i = 0` sits next to `mCurrentTransitionEffect`. Inside the favorite-click handler, in the `else` branch, the code appends the list item plus the "*@#&" separator to `favoriteMessages` and then sets `i=1`, before committing FAVORITE_MESSAGES. A one-letter name like this gets mixed up with locals. The sibling HashSelfie and HashTravel classes already have to write `HashSelfie.this.i` to tell the field apart from a local counter also named `i`. I'm renaming it to `favoriteAdded`, which says what it tracks and keeps it clearly separate from NUMBER_OF_FAVORITE_MESSAGES.

This is a pure rename. The initial value stays 0, the assignment stays 1, and the write order around the commits is unchanged. Every activity with the same field (BoysStatus, SadStatus, LoveStatus, the Hash* classes and others) gets the same rename so the name is consistent. Each qualified `X.this.i` reference becomes `X.this.favoriteAdded`, and local `i` counters are left alone. Any remaining reader of the field still needs a look so nothing still refers to `i`. A compile check is the main guard. A behaviour test could confirm that adding a favorite sets the flag to 1 and appends the entry followed by "*@#&" to the stored string.